The app still builds against the old Android Support Library. It imports classes from android.support.v4, android.support.v7 and android.support.design throughout: activities, fragments, the notification receiver and the pager indicator. Those libraries are frozen. Keeping them blocks upgrading to current AppCompat, Material Components and other Jetpack libraries, and newer build tooling expects AndroidX. The project should move fully to AndroidX and Material Components with no change in behaviour. Every screen, including the subscription screen with its navigation drawer, tabs and activation-code dialogs, must compile and work exactly as before.

Right now the subscription activity pulls its drawer, navigation view, tab layout, view pager, fragment adapter, toolbar, card view and AppCompat widgets from the support packages. In three spots inside the navigation item handling it also uses a fully qualified android.support.v7.app.AlertDialog.Builder. Two of those build the "Mission Group - IV already activated" message. The third builds the prompt that asks for an activation code through an EditText. Because the names are written out in full, they get past any import rewrite and have to be fixed where they are used.

Mixing the two library families isn't possible, so the move has to happen across the whole project at once. That means changing the Gradle dependencies and probably setting the AndroidX flags in gradle.properties. It also means updating every source file that still names a support class. The other files follow the same pattern. Fragment, FragmentManager and AppCompatActivity move to androidx.fragment and androidx.appcompat. CoordinatorLayout moves to androidx.coordinatorlayout, and Snackbar moves to com.google.android.material.snackbar. ViewPager goes to androidx.viewpager. NotificationCompat and TaskStackBuilder go to androidx.core.app. Layout XML that names support widgets by their full class name probably needs the same renames too. Anything left over would only show up as an inflate failure at runtime, so I still have to look through the XML.

A simple mapping covers most of it. Design classes go to Material: NavigationView under navigation, TabLayout under tabs. v4 and v7 classes go to their split AndroidX artifacts: GravityCompat under core.view, DrawerLayout under drawerlayout, CardView under cardview, and Toolbar and the AppCompat widgets under appcompat.widget. For the inline AlertDialog references I keep the fully qualified form and just point it at androidx.appcompat.app. Adding an import instead could collide with android.app.AlertDialog if that is imported somewhere, and this keeps the change small. There is one case with no one-to-one replacement. The notification receiver uses android.support.v7.app.NotificationCompat.Builder, which has no AndroidX counterpart. So it becomes the core NotificationCompat.Builder, which is already the declared type of the variable. The builder chain stays as it is: small icon, auto-cancel, priority, content intent, default sound, content title, content text and style.

I'm not changing behaviour. The dialogs stay non-cancelable with the same titles and messages. The p_status check against "3" stays exactly as it is, and so do the paths to Main_send_pay. FragmentStatePagerAdapter still exists in AndroidX, but its constructor without a behaviour argument is deprecated. I'm leaving it alone rather than switching to a resume-only lifecycle, since that would change when fragments get their callbacks. The context-only NotificationCompat.Builder constructor is deprecated as well, and I'm leaving that too.

To check the work, the project has to build cleanly with no android.support references left in sources or layouts. After that I want manual checks of the main paths. Open the drawer and select each navigation item. Confirm the activation-code dialog accepts text and that the already-activated message appears when it should. Swipe through the tabs and watch the page indicator follow. Trigger the daily-test alarm and make sure the notification still shows and opens the intended screen.